The company career-talk fragment no longer builds against the reworked networking layer. Its result, request-holder and HTTP-status handlers read fields on the request config and status event that the new layer probably no longer provides, and its load routine sets a request option that has changed. The fragment should compile again and keep its old behaviour: react only to the schedule-list responses and status events meant for it, show the empty view on failure, and load without a noisy error toast. Keeping it working matters because the company page depends on this tab.

Today the fragment decides whether a response belongs to it by comparing `requestParams.callerClass` with the activity's class and checking that the URL is `ApiUrls.CORP_SCHEDULE_LIST`. It does the same class comparison, without the URL check, on a `RequestHolder`, and in the `HttpStatusEvent` handler it reads `event.config` and compares `callerClass` with `CompanyCareerTalkFragment.class`. The networking package is being renamed across the project, alongside the androidx and org.greenrobot EventBus moves other files are making. In the new layer the owner field on `RequestConfig` is probably `responseClass`, and the event exposes its config as `requestParams`. So these reads need renaming, not rethinking.

I keep every comparison as it is and only swap field names. The result and holder checks still compare against `getActivity().getClass()`, and the status check still compares against the fragment class. I'm not touching that mismatch, and I'm not reworking the filtering. The null guards on `result`, `holder` and `params` stay. In `loadData` I set `toastOnError = false` on `RequestOptions` in place of `showProgress`. This is not an exact rename: the old flag was about a progress indicator, and the new one suppresses error toasts. The fragment already shows its own loading state and empty view, so a global toast would be redundant. I still need to check whether a progress dialog now appears by default.

I'm also making `loadData` protected instead of private. That probably lines up with a hook in `BaseFragment2`, but I still need to look at whether the base class declares or calls it. A test should check three things. A `CORP_SCHEDULE_LIST` result whose `responseClass` matches the activity fills the list, while other URLs or owners are ignored. A `RequestHolder` for this activity shows the empty view. Status events for other owners return early.